Encoding a PDF417 barcode with the PDF417_DIMENSIONS hint crashes with a NullPointerException instead of being honoured. Callers who pass a dimensions hint should get a symbol whose column and row counts stay within the requested minimum and maximum limits, as the hint promises.

Right now, when the hints map contains EncodeHintType.PDF417_DIMENSIONS, the writer hands the value to a helper with the unclear name android.support.v4.media.a_2.a and then executes throw null. Any caller who supplies the hint gets a NullPointerException and no barcode. The neighbouring branches, such as the one just before this and the MARGIN branch after it, read their hint and configure the encoder. This branch should do the same.

I'll cast the hint value to Dimensions, which needs an import, and pass its max/min columns and max/min rows to encoder.setDimensions in that order. I still need to confirm that PDF417's setDimensions takes its parameters in exactly that order, because swapping them would silently produce wrong limits. A value that isn't a Dimensions will throw ClassCastException, and that is acceptable for a misuse. A test should encode with a Dimensions hint and check that no exception is thrown. It should also check that the resulting symbol's column and row counts fall within the given bounds.